Several Robolectric UI test classes each carry their own private copies of the same helpers. These cover signing in (seed a session, fetch the user info, wait for the cached user), idling the main looper for a while, waiting for a fragment of a given type to appear, finding a TextView by its text, and locating RecyclerView rows. The copies have already drifted apart: some take a duration, some don't, and sign-in waits on different fields. The copied code also makes each test file longer to read. We want one shared set of these helpers that every UI test uses, so that behaviour stays consistent and new tests are easy to write.

In the comment test, openTask calls saveSession with an "ended-session" cookie, then ServiceBusiness.getUserInfo(), then waits until the cached user's fullName is "Nguyễn Văn An". The class also defines its own settle() that idles the main looper for 400 ms via shadowOf(Looper.getMainLooper()) and Duration. TaskApprovalTest has its own signIn doing the same session-plus-getUserInfo dance and waiting on userName. It also has a settle(ms = 400) with a default and copies of find/waitFor/rowWithText. AddTaskTest repeats settle, find, waitFor, findText, row and rowWithText. These are the same things written several times, and they have drifted slightly.

I'm moving them into top-level functions in the vn.cyretro.task.gso test package, next to the existing waitUntil, saveSession and latestToastText. The tests then import settle, signIn, waitFor, findText, row and rowWithText from there. I'm not putting them in a base test class: the tests already use top-level helpers like waitUntil, and inheritance would force a single runner setup on every class. The shared settle keeps the optional ms parameter with a default of 400. That way the old no-arg calls here behave as before, and the waitFor loop can still pass 50. The shared signIn should do what the approval test's version did: save the session, call getUserInfo, and wait on userName matching.

In this file, openTask keeps its own waitUntil on fullName after signIn. That is slightly redundant, but it still checks the seeded user's display name. The imports for Looper, Duration, ServiceBusiness and saveSession go away. shadowOf stays, since other code in the class may still use it. I still need to check that nothing else in the file depends on the removed imports. The other test classes need the same treatment. The tests should still pass unchanged, which shows the shared helpers behave like the copies they replace.